Subcommands built with the client command builder only work one level deep, and only under their primary name. A subcommand's own subcommands are never registered, and any alias set on a subcommand is ignored. So "team member add" or "note tag clear" can't be built, and neither can "note t clear" with the short form. Nested subcommands should register at any depth, and each should also respond to every one of its aliases.

Right now, buildAndRegister loops over every root name (the main name plus aliases). For each one it builds a literal and runs buildNodeChain on it. It then attaches each entry in subCommands as a literal built only from sub.name, with sub.buildNodeChain below it. It never looks at sub.subCommands or sub.aliases, so deeper levels and subcommand aliases are dropped without any warning. The Javadoc on alias() also says aliases only become root literals, and that is only true for top-level commands.

The fix is to move the subcommand attachment into a recursive helper that takes any ArgumentBuilder parent. For each sub, it builds a fresh literal for sub.name and again for each of sub.aliases. It runs sub.buildNodeChain on that literal, recurses into sub's own subcommands, and attaches the result to the parent. The nodes have to be rebuilt for every name, at every level, and not shared. Subcommands still hang only from their parent's literal, never from an argument node, and duplicate aliases are still not removed. I'll update the alias() Javadoc to cover subcommands too. The other builders, both client and server and on both loaders, have the same flat loop, so they need the same change. In the server builders, applyPermission still has to be applied to each sub literal. Tests should run a two-level command under both the subcommand's name and its alias, for example "note tag clear" and "note t clear".